In the binding for the visitor invitations list screen, every view lookup wraps the result of ViewBindings.findChildViewById in an explicit cast to the field's type. These casts add noise and are flagged as redundant when the helper's return type is already inferred from the assignment. I want the lookups written without them, so the binding reads cleanly, produces no redundant-cast warnings, and behaves exactly as it does now.

Inside the missingId labeled block, each lookup (cbreToolbar, createNewButton, emptyStateView, invitationsRecyclerView, swipeRefreshVms) casts the result to CbreToolbar, FooterButton, EmptyStateView, CustomRecyclerView and SwipeRefreshLayout. It then null-checks it and breaks out of the block if the view is missing. I believe findChildViewById is generic in its return type, so the target type is inferred from the declaration and the casts do nothing at the source level. I still need to check its signature in the viewbinding library before dropping them. If it returned a plain View, the code would stop compiling. I will remove only the casts and keep the ids, the null checks and the break missingId control flow as they are.

One thing to note is the existing comment on swipeRefreshVms. It says a view with that id but of another type fails with a ClassCastException, not the missing-view exception. That stays true. The generic method still erases to View, and the compiler inserts a checkcast at the assignment, so a wrong-typed view still throws ClassCastException at that point, and the comment can stay. Nothing else in the file needs to change. A test should inflate the layout and confirm each field binds to the right view. It should also confirm that a missing id still leads to the missing-view path rather than a NullPointerException.